The binding for the shared loading overlay does not match the layout it binds. It keeps only the root frame and throws away the progress indicator it finds, so screens that include the overlay cannot reach the spinner directly. It also looks the indicator up by a raw numeric id and sits apart from the other generated bindings. I want a loading-overlay binding that follows the same shape as the other screen bindings, exposes both the overlay frame and its circular progress indicator, and looks views up by resource id. Including screens should bind it the same way as before.

Today `LoadingFrameBinding.bind` casts the incoming view to `FrameLayout`, which throws a ClassCastException if the root is another type. It then calls `ViewBindings.findChildViewById` with the literal 2131297041 and only checks the result for null. If the lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The child it finds is dropped, so the only thing a caller gets is a public `rootView`. The hard-coded integer is unclear and brittle, because it breaks silently when resource ids shift.

I'm rewriting it as `LoadingLayoutBinding` in `app.databinding`, in the same style as the other bindings. The overlay frame is kept as `loadingLayout`, which is the root itself after the cast. The spinner is typed as `CircularProgressIndicator` under `loadingIndicator`, and the lookup uses `R.id.loadingIndicator`. I use the labelled-block form with an `id` variable, as in the sibling bindings. It is heavier than a single null check, but every binding reports the first missing id the same way. That keeps the generated code uniform if more views are added to the overlay later. The exception text and the cast-before-lookup order stay the same.

`rootView` becomes private, and `getRoot()` now returns `FrameLayout` instead of `View`. Any caller reading `.rootView` directly on the old class needs to move to `getRoot()` or `loadingLayout`, and I still need to look for those. The including bindings (account, coin info, currency selection and others) switch their imports and field types to the new class. They pass the included root view into `LoadingLayoutBinding.bind`, so the lookup runs inside the overlay and not in the parent.

A test should bind a `FrameLayout` holding a `CircularProgressIndicator` with the `loadingIndicator` id. It should check that `loadingIndicator` is that child and that `getRoot()` and `loadingLayout` are the same frame. It should also check that a frame without the indicator throws a NullPointerException naming that resource, and that a non-FrameLayout root throws a ClassCastException.